When a client asks the recorder to start a high-speed (slow-motion) recording and the camera cannot begin it, for example because the camera has been disconnected, nothing reaches the client. The error is only printed to the log, so the app keeps waiting for a recording that never starts and cannot tell the user or recover. A camera failure at that moment should come back through the existing recorder callback's onRecordFailed, with a failure code and a message saying the camera failed. A regression test should cover this case.

In RecorderPreview, when a recording is requested and the camera controller is in high-speed mode, the preview calls cameraController.scheduleRecording(videoRecordPath) instead of recorder.startRecord. That call can throw CameraAccessException or IOException. Both are caught, but each catch block only calls e.printStackTrace() and then carries on. The IRecorderCallBack the client passed to RecorderCore.prepare is never told, so onRecordFailed never fires and onRecordBegin doesn't either. From the client's side the request simply disappears.

The fix belongs in those two catch blocks. Each one should call RecorderEngine.getInstance().notifyRecordFailed(-2, "Camera failed," + e.getMessage()). That matches the contract clients already implement: onRecordFailed receives a result code and some result info. I could let the exception escape from the preview instead. But this code probably runs on a handler callback rather than on the caller's thread, so an exception thrown there would never reach the caller of RecorderCore.startRecord. The callback is the only channel the client actually listens on. I'm keeping the stack trace print as well, because it still helps when debugging.

Both exception types get the same treatment. An IOException from setting up the recording output means the recording will not start, exactly as a CameraAccessException does, and the client has no use for a distinction at this point. The message carries e.getMessage(), so the specific cause is still available to anyone who logs it. I'm using -2 for both. Whether that lines up with the codes other camera failures report elsewhere in the engine still needs a look, so that clients can branch on it consistently.

The normal, non-high-speed path through recorder.startRecord stays exactly as it is. Only the failure branches of the high-speed path change.

The test should run the real path from the public API down to the catch block. It initialises the SDK on the Robolectric application, grants the CAMERA permission, and calls RecorderCore.prepare on a FrameLayout with a callback that records every result passed to onRecordFailed. The preview then needs to look ready for a high-speed recording, and creating that state on a real camera in Robolectric is awkward. Instead, the test uses a small reflection helper that sets fields by name. It sets rendererReady and recordStarted on the preview view, which is probably what the start-record path checks before it reaches the high-speed branch. It also sets highSpeed to true on the preview's cameraController and installs a fake CameraCaptureSession whose stopRepeating throws CameraAccessException with CAMERA_DISCONNECTED. The session's other abstract methods are empty stubs. Scheduling a high-speed recording probably stops the repeating preview request first, so this fake should make scheduleRecording throw in the way a lost camera would.

After that, the test calls RecorderCore.startRecord with a file in the cache directory and idles the main looper, so that anything posted there is delivered. It then asserts that the failures list is exactly a single -2. Checking for exactly one entry also proves the failure is reported once and not twice. The test runs RecorderCore.cleanUp in a finally block so that the prepared recorder does not leak into other tests. The IOException branch isn't driven by this test. It is the same one-line notification, but it is worth remembering if that path gets more logic later.